The scan-result screen can crash on unexpected server replies. If the reply to "同意交换" is not valid JSON, reading its status fails instead of showing the usual network error dialog. If the exchange-status reply carries an empty or missing `datalist`, the screen takes its first entry anyway and fails. Both cases should degrade gracefully: an unreadable agree reply should count as a network error, and a missing or empty list should be treated as "no request yet", offering "申请交换". The my-card and show-barcode screens have the same status lookup and should behave the same way.

In `doTask`, `resultCode` starts at 3 and stays there when the reply is blank or the status is neither "1" nor "0". But when `JsonUtil.jsonStrToMap` cannot parse the text it probably returns null, and `"" + mapData.get("status")` then throws before the status is checked. I will make `status` null when `mapData` is null. The existing `status != null` guards already send that case to the default 3, so the network error dialog appears with no new branch. I will also update the comment so it says an unparseable reply ends up there too.

The status lookup builds `cardInfo` as `"" + mapData.get("datalist")`. That string is never blank: a missing key becomes the text "null", and an empty array is "[]". So `StringUtil.isNotBlank` passes, and `dataMap.get(0)` fails on a null or empty list. Checking the string more carefully would not help, because the real question is whether the parsed list has a first entry. So I will parse first and branch on `dataMap != null && !dataMap.isEmpty()`, letting the else branch put "0" as before. `setValues` then offers "申请交换".

The same list pattern appears in `MyCardActivity` and `ShowBarCodeActivity`, and the status pattern in `MyCardActivity`, so I will apply the same guards there. Tests should check three things: an unparseable agree reply gives result 3, and `datalist` of "[]" and a missing `datalist` each give status "0" with no exception.